Children's ages come out wrong near their birthday. Around leap years, a child can be shown a year younger on the birthday itself, or a year older the day before. For babies under one year whose birth month is later in the calendar than the current month, such as born in November and seen in February, the age in months ("mois") is wrong. Both the text age and the numeric age should reflect the actual calendar date of birth.

Both age computations in Child subtract the birth year from the current year. They then take one off when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. That ordinal shifts by one after 28 February in leap years. A child born on 11 March of a leap year has a larger day number than 11 March in a normal year, so on their birthday they are still counted as not having reached it. The reverse happens for a birth in a normal year when today falls in a leap year. Comparing MONTH first, and DAY_OF_MONTH only when the months match, compares calendar dates directly and does not depend on the year's length. I apply the same condition in both the string-returning method and the Integer-returning one so they stay consistent, and I update the comment example to use a date.

The month count for children under one has a second problem. nbMonth is today's MONTH minus the birthday's MONTH, which goes negative when the birth was late in the previous year. Adding 12 and taking the result modulo 12 keeps it between 0 and 11. Tests should cover a birthday on the exact day across a leap and a non-leap year, the day before it, 29 February births, and a November birth checked in February.